The shop-online home presenter calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.u`, `Intrinsics.e`, `CollectionsKt.l`, `CollectionsKt.t` and `MapsKt.c`. It also reads the ShopOnlineHome analytics screen through a lowercase `instance` field. None of these match the public Kotlin standard library API, so the class is hard to read and will not build against the stock runtime. The neighbouring shop-online and program screens are moving to that runtime too. The presenter should call the standard, named helpers, and its behaviour must stay exactly the same.

Right now the presenter leans on Kotlin runtime helpers everywhere, but always through one-letter names. Each constructor and lambda starts with a null check on its parameters through `Intrinsics.f`. `CombinedResponse.equals` compares its seven fields with `Intrinsics.b`. Every lazily injected getter, such as `getBenefitDataManager` or `getPerksRouter`, calls `Intrinsics.u` with the property name when the field is null, except `getCashbackFormatter`, which passes `"mCashbackFormatter"`. The fetch helpers check the returned `Single` with `Intrinsics.e`, passing an expression string that is truncated in four of the five. Lists and maps are built with `CollectionsKt.b`, `CollectionsKt.l`, `CollectionsKt.t`, `MapsKt.c` and `MapsKt.e`. What each of these does is clear from the call sites, but the names themselves say nothing and are not part of the published stdlib surface.

That is the cause of the build problem. Other files in the same area are switching their imports to `kotlin.Unit`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This presenter has to follow suit or it stops compiling. I am mapping each call to its standard counterpart:

- the parameter checks become `checkNotNullParameter`
- the equality checks become `areEqual`
- the uninitialised-field calls become `throwUninitializedPropertyAccessException`
- the `Single` checks become `checkNotNullExpressionValue`
- `MapsKt.c` with a single pair becomes `mapOf`
- `MapsKt.e` becomes `emptyMap`
- `CollectionsKt.t` with the default of 10 becomes `collectionSizeOrDefault`

Both `CollectionsKt.b`, which takes one element, and `CollectionsKt.l`, which takes the two-element header string list, become `listOf`. The single-argument and vararg overloads resolve correctly from their arguments. `getAnalyticsScreen` should return `AnalyticScreen.ShopOnlineHome.INSTANCE`, the usual field name for a Kotlin object singleton.

I could add a local wrapper class that keeps the short names and forwards to the real helpers, which would leave call sites untouched. But that keeps the code unreadable and adds a layer nobody wants. The helpers are stable, well-known API, so calling them directly is the better option. `ShopOnlineComponents.instance` is left alone here. It is a project class, not part of the runtime, and I would want to look at its declaration before renaming anything on it.

Every replacement has to be behaviour-neutral. The getters still assign `manager = null` or `router = null` after the throw call and return the field. The throw happens first, so the caller never sees that null. The message strings passed to the checks stay as they are, including `"mCashbackFormatter"` in `getCashbackFormatter` and the truncated expression texts with the ellipsis escape. Tests or crash reports may match on those texts. `CombinedResponse.equals` keeps its field order and early returns. The default-argument calls, such as `openWithDefaults(..., null, 4, null)` and `refreshHubWithDefaults$default(..., false, false, 2, null)`, keep their masks.

Beyond this file, the same renaming has to land in the categories and list presenters and in the program connect screen. There, `ApiResponse` gives way to Apollo's `Response`, and the fragments type name changes. Those pieces belong to the same move, and any other caller of the short names probably needs a look as well.

A test should pin down the unchanged behaviour. Calling a getter such as `getPerksRouter` before injection must throw `UninitializedPropertyAccessException` naming the property. Passing null to `handleAction` or to the `CombinedResponse` constructor must fail with a null-parameter error. Two `CombinedResponse` instances with equal fields must compare equal, and they must differ when any one field differs. `getAnalyticsScreen` must return the ShopOnlineHome singleton. A compile check against the standard runtime covers the rest.